In the create-order screen, tapping the plus button on a goods item crashes the app when that item has no quantity set yet. Instead, tapping plus should work like the item starts at zero: check it against the stock limit, then raise it by one.

The plus handler in CreateOrderAdapter reads vo.getQuantity() twice. The first read compares it against the stock from vo.getNum(). The second read adds one to it. When an InventoryMapVO has never been given a quantity, getQuantity() returns null, so compareTo or add throws a NullPointerException. The stock check only runs when getNum() is not empty, so an item with no stock figure fails at the add instead. I'd rather not set a default in the VO. Other code probably reads that field and may care about null versus zero, and that needs a look first.

So inside the handler I resolve the quantity once into a local that falls back to BigDecimal.ZERO, and I use it for both the stock check and the increment. The rest stays as is: setQuantity, calculationGoodsQuantity and calculateAllPrice. A test should press plus on an item with a null quantity and expect quantity one. With stock num "0" it should expect the "不能超过库存喔" toast and no change.